On the suit screen, tapping Done can misbehave when the capture is not written to storage. The app still tries to open the eraser screen, either with no image (which can crash) or with a stale image left over from an earlier save. When nothing was saved, the user should be told "Image not saved", no next screen should open, and the progress dialog should still close. Two smaller problems: the stream used to load the chosen photo is never closed, and a pinch that goes past two edges at once is only held inside one of them.

The Done handler captures the screen and writes it as a PNG through a FileOutputStream. That stream is never closed. Any exception from the write lands in an empty catch and is ignored. After that, the handler sets savedUri from saved_file regardless of whether the write worked. Nothing resets savedUri at the start of a tap, and the existing comment says it is only assigned inside the directory block. So it can hold a URI from an earlier tap, or stay null if that block is skipped. The handler then calls savedUri.toString() when building the intent for Eraser1. A null value probably crashes there, and a stale value sends the eraser a picture the user did not just make.

My fix is to clear savedUri at the start of each tap. I will assign it only inside the try, right after screenshot.compress returns, and turn that try into try-with-resources so the stream is closed on every path. That way savedUri being non-null means this tap wrote a file. I considered checking the return value of compress or whether the file exists, but both add state to keep in step. Tying the assignment to the write itself is simpler, and it also covers the case where the directory block never runs. In the final branch, a null savedUri shows the toast "Image not saved" and starts nothing. Otherwise it falls through to the existing isOtherAppOnTop check. The dialog is dismissed after both branches as before, so the user is never left with a spinner.

The photo load decodes photoBitmap from inputStream and never closes the stream. I will close it right after decodeStream, guarded for null because the code above may leave it unset, and print any IOException the same way nearby code does. A similar leak exists where BgStickerActivity decodes its image, so I am treating both together.

The pinch focus clamp is an else-if chain, so only the first bound crossed is corrected. A drag past the left edge and the top at once fixes focusX and leaves focusY negative. I will make each check independent. X is clamped to 0 and screenWidth, and Y to 0 and screenHeight-200. The comment will be updated to match.

For a test, the simplest way to hit the failing save is an activity that is created but not laid out, because then there is nothing to capture. Clicking doneButton and idling the main looper for about a second, the test should check three things: no activity was started, the latest toast reads "Image not saved", and the latest dialog is no longer showing. The existing capture test still covers the success path, including the "zoom" and "suit_pos" extras. The clamp change could also get a check that a focus delta past two edges leaves both coordinates in range.